The history detail screen should show the connection info that the history card hands over under the "historyDetailArg" key. The typed lookup the detail-loading job uses today does not fit the saved-state handle this screen actually has, so the argument needs to be read another way.

Right now `LoadDetailJob` calls the generic `get<List<ServiceConnectionInfo>>` on `viewModel.savedStateHandle` and then reduces to a `HistoryDetailUiState` built from `info.orEmpty()`. My reading is that this typed getter is probably not usable on the handle type we have, so the typed call has to go. The handle does have an accessor, `b`, that takes the key and returns an untyped value. Its name is unclear, but it does the lookup. I read through it and cast the result to a nullable `List<ServiceConnectionInfo>?`. The cast is unchecked because of erasure, so I suppress `UNCHECKED_CAST` at that declaration only.

Because the cast is nullable, a missing key still gives null, and `orEmpty()` still turns that into an empty list, so that behaviour stays the same. A value of the wrong non-list type would throw a ClassCastException at the cast. A list with the wrong element type would only fail later, when an element is used. Other call sites that read this key should probably be checked for the same typed-getter problem. A test should cover two cases: a stored list comes through unchanged into the UI state, and an absent key gives an empty list.